The future orders screen's view model calls the repository by method names that no longer match the repository's interface: accepting and rejecting an order change, loading the order list, loading an order's details, and reading the driver's location. The screen should go back to building and working as before against the current repository names, with no change in what drivers see or when requests fire.

The view model drives everything through a repository. It turns acceptSubject and rejectSubject into shared streams with switchMap. It loads the list in resultStream after setLocation stamps the latest latitude and longitude onto the DriverFutureBookingPreferences. It fetches details for each allowed order id, where switchMap drops the previous request. Today those calls use acceptOrderChanges, rejectOrderChanges, getFutureOrders, getOrderDetails and getLocation. The repository's API is being renamed to acceptOrderChange, rejectOrderChange, fetchOrders, getFutureOrderDetails and getCurrentLocation, so the old calls no longer line up. I'm keeping this a pure rename at the call sites. switchMap, share, the doOnNext that clears the refresh-required flag, and the mutation of prefs in setLocation all stay as they are, so behaviour should be identical.

I could add forwarding methods under the old names on the repository, but that leaves two names for each operation. Renaming the callers is cleaner. Other places probably need the same rename: the repository implementation, any fakes or mocks in tests, and other consumers. A search for each old name should confirm that. Tests should check that accept and reject still trigger a reload, that list requests carry the current location, and that details requests switch to the newest order id.